The sticker panel fragment is called StickerListFragment2. That reads like a leftover copy of StickerListFragment, which is the per-category grid page. The two names are easy to mix up, even though one is the panel holding the category tabs and pages and the other is a single page inside it. Give the panel a name that says what it is, and update everything that refers to it so the code and tests still build and pass.

Right now StickerListFragment2 owns the shared static backgroundImages catalogue and the static stickerCallback. Several classes reach into it directly. StickerJsonListener writes backgroundImages and calls setupPages. StickerErrorListener and LoadingRemoverTask hold a reference to it. BitmapFileSaver and BitmapSaveCallback call stickerCallback.onStickerSelected. StickerListFragment reads backgroundImages by categoryIndex, and its Javadoc names the panel too. The name gives no hint that this fragment is the container and StickerListFragment is the page, so I'm renaming the class to StickerPanelFragment. That matches how the tests already describe it: StickerPanelTest and the "sticker_main" tag. I'm renaming rather than merging or restructuring because the behaviour is fine and only the name misleads.

A pure rename should keep every static field and method signature. Only the type name changes at each use: field types, constructor parameters, casts from findFragmentByTag, static accesses, imports and the doc comment. I'll leave the constructor parameter names such as stickerListFragment for now; they are harmless. Any XML layouts, manifest entries or reflective references to the old name still need a check, since those won't fail at compile time. For the tests, ServerContentTest and StickerPanelTest just switch to the new name. They should still pin down that the panel loads its catalogue from the server, lists each category once when its view is recreated, keeps page categories across recreation, and retries a failed fetch after a pause.